The SFTP test server setup in SendDataTest can only be used inside that test's own startServer. Other tests, such as a new error-log upload test and an FTP/SFTP send test, need the same local SFTP server serving a chosen directory. They should reuse it rather than copy the setup.

Right now startServer in SendDataTest creates a temp root and an errors/data directory. It then builds an SshServer inline on localhost, port 0, with a generated host key, password auth and the SFTP subsystem over a VirtualFileSystemFactory rooted at that directory. It starts the server and stores it in the sshd field. Nothing outside the method can get at that setup. I want a test of errorfile's sendFiles that uploads to an errors folder, and that test needs its own root without SendDataTest's errors/data layout.

So I'll pull the server construction into a package-private static sftpServer(Path root) that returns the started server. startServer keeps creating the directories and just assigns the result to its field. The other test can create its own directories, call SendDataTest.sftpServer, read getPort for the port to use, and stop it in its own After method. The password-auth setup isn't changed, and SendDataTest's existing tests should still pass. The new tests pin down that the reused server accepts the uploads.